CropBlock no longer compiles against the current block-state API. The state container no longer offers getBaseState, and the property array type has changed. The crop block should build its default state and its state container the same way the other migrated blocks now do.

Today the CropBlock constructor sets its default state from stateContainer.getBaseState() with AGE set to 0. createBlockState builds a BlockStateContainer from a Property array holding AGE. The rest of the code base is moving to a renamed API. CropBlock3, Dispenser and VariantBlock now call getDefaultState() on the container and pass a Property2 array. CropBlock still uses the old names, so it breaks alongside them. The fix is a rename, not a redesign. I switch to getDefaultState() and new Property2[]{AGE}, and I import Property2. Config and ItemStack come in as well, following the sibling files, though they are probably not used yet.

Nothing about the behaviour should change. AGE still starts at 0, random ticking stays on, and the bounds stay the same. I still need to check two things. First, that getDefaultState on the container returns the same initial state getBaseState did. Second, that IntegerProperty is assignable to Property2. A test should confirm that a new crop's default state has AGE equal to 0 and that AGE is among the container's properties.